In the one-key login helper, several lambda and callback parameters carry meaningless names such as `i` and `s`, and the status-bar height helper keeps a pointless temporary before returning zero. This makes the JVerification callbacks harder to read and maintain. The code should name things for what they hold, with no change in behaviour or log output.

`getStatusBarHeight` assigns 0 to a local `mStatusBarHeight2` and returns it. The comment already says the value is always 0 so that the subtractions in `buildUiConfig` leave the offsets unchanged, so returning 0 directly is clearer. The init callback passed to `JVerificationInterface.init` takes `(i, s)` and only logs them. `AuthPageEventListener.onEvent(int i, String s)` does the same. Naming them `code`/`msg` and `code`/`message` says what they carry. The same kind of cleanup is going into other classes at the same time, such as the adapter lambdas, the banner velocity variable and the decoder length.

This is a pure rename. The log strings must stay byte-for-byte the same, including the "i = " and "s = " labels in the auth page event message. Anyone grepping logs should see no difference, so I change only the variables that are concatenated in. Overriding `onEvent` with different parameter names does not affect the override, since Java ignores parameter names there. No new tests are needed. The build has to compile, and existing behaviour, including the zero status-bar height, has to stay the same.